The view lookups in the symptom question options adapter still cast the result of findViewById to TextView and CheckBox. These casts are redundant now that the lookup is generic, and they add lint noise. Remove them in this adapter, matching the cleanup across the other adapters, dialogs and activities.

In getView, when convertView is null, BodySymtomQuestionOptionsAdapter inflates the list item and fills its ViewHolder by calling findViewById for symptom_list_item_name and symptom_question_choose. Each result is cast explicitly to TextView or CheckBox. findViewById returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The same pattern is being cleaned up in TextListAdapter, CustomDialog, SymptomQuestionResultAdapater and the treat-guide and head-detail activities, so this adapter should follow suit.

The fix is to drop the casts and let the holder fields' declared types drive inference. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at assignment. The holder and tag logic stay the same, so the existing list rendering is the only thing to verify, and a build without new warnings is enough.